In the remaining buy list, pressing reduce until a row's count reaches zero removes that row and also clears its id from the selection. If another row still has the same id, that row silently loses its selected state. The selection should survive while any row with that id is still listed.

Today the reduce button's click handler parses the row's "count". When the value is zero or below, it removes the row from `items` and unconditionally removes that row's "id" from `selectedIds`. After that it calls `notifyDataSetChanged()` and then `selectionListener.onSelectionChanged(selectedIds)`. `selectedIds` is keyed only by id, but nothing stops two rows from carrying the same id. So dropping one of them deselects the others, and the listener is told a smaller selection than the rows on screen imply.

The fix is to scan the remaining `items` after the removal and only drop the id if no other row still carries it. I compare with `TextUtils.equals` so a null id is handled without crashing. A linear scan is fine at list-adapter sizes. The alternative of reference-counting ids in a separate map would have to be kept in sync everywhere rows are added, so I avoid it. The comment above the handler needs updating to say the selection entry is kept when the id is shared.

A test should reduce one of two same-id rows to zero and check that the id stays selected. It should also check that the id is removed once the last such row goes.